Saving the service URL buttons pop-up of a device also writes the Save address's tkClass and tkProduct into the device record, because they are taken as device columns. The device's tkclass gets overwritten. Saving buttons should leave the device's own columns untouched.

The pop-up's Save address carries fkDevice, tkClass and tkProduct so the page knows what to refresh. These parameters arrive in the same posted field map as the form's inputs, and the generic save probably treats every remaining key that matches a device column as something to update. So tkClass=0 lands in device.tkclass. This form only replaces the device's buttons, which it already handles in its own save, so no device column should be stored. I'll override posted(Map) in ServiceUrlForm to keep only "pkid" in the map. An allow-list is better than stripping tkclass and tkproduct by name, because any other address parameter would be dropped as well. BLFDirectedCallparkForm has the same pop-up shape and gets the same override.

With only the key left, GenericAction would build an update with an empty set clause. It has to skip that statement when no columns remain and still report the update status. The test posts to serviceUrlSave.do with tkClass=0 on the address, then checks that "Update successful" shows and that the device's tkclass still reads 1.